The editor's bottom bar and the edit activity name the same functions through separate sets of codes, so nothing guarantees that a tap on a handle, such as a caption's effect or emoji entry, reaches the branch the activity expects. The bar should hand over exactly the code the activity dispatches on, one value per function. The activity also needs to hide a clip's handle strip, show or hide the strip on demand, and have the timeline's add-caption button act like tapping the Text entry. The caption handle list and its taps should be covered by tests.

Today every click listener in the bar calls onFunctionSelected with a constant from FunctionCodes. Examples are AI_CAPTIONS, NAV_TEXT, the CLOSE_*_BAR codes and the video tools RATIO, TRIM, SPEED and VOLUME. Handle strip taps work differently. The subHandleAdapter listener passes availableHandles.get(position).getFunType(), which is the code stored on the HandleModel. The bar also compares funType against FunctionCodes.WORD_EFFECT, LINE_BREAK, SUPER_SIZE and HIGHLIGHT when it scrolls to an entry, sets tips and filters the set 3 caption list. So the bar's own names and the handle models' codes are two vocabularies. If they ever differ, the activity receives a value it dispatches wrongly, or the word-effect filter misses its entry.

I want one table that both sides read, and EditFunction is that table. Each handle name in it is the NumericCodes value its HandleModel already carries, so a strip tap and a named constant can't drift apart. Where the bar and the activity have two names for one function, both names hold the same value. WORD_EFFECT, for instance, is defined as CAPTION_WORD_EFFECT, and LINE_BREAK points at the set 7 entry. That keeps every comparison in this view meaningful without renumbering the handles. Patching individual FunctionCodes values would leave the two tables free to diverge again.

In this view the work is a straight rename: the import and every onFunctionSelected call and funType comparison move to EditFunction. Nothing in the control flow changes. The subtitlesHandleEnabled gates stay where they are, and the video tools still ignore that flag. The two adapter hookups go through Q1, which is an unclear name. I'll call setOnItemClickListener instead, assuming the adapter exposes it under that name. That still needs a look at the adapter class, along with any other callers of FunctionCodes that I have to move over.

The activity also reaches into the bar, so I'm adding three small public entry points. The first hides the handle strip for a clip. A clip shows set 1, or set 5 for a theme clip, so it calls hideHandleBarIfType for both types and only hides the strip when one of them is up. The second toggles visibility through showHandleBar and hideHandleBar. The third makes the timeline's add-caption button perform a click on the Text nav entry (R.id.s). That way the scroll-to-centre and the subtitlesHandleEnabled gate apply exactly as for a real tap, without duplicating that logic.

The edge case I care about most is the set 3 filter in the caption menu. When isCaptionTypeSupported is false it removes the entry whose funType equals WORD_EFFECT. Because WORD_EFFECT now aliases CAPTION_WORD_EFFECT, which is the value the set 3 model carries, the removal keeps matching. The tip loop over LINE_BREAK, SUPER_SIZE and HIGHLIGHT likewise compares against the set 7 codes the strip holds.

A Robolectric test should pin this down. For caption show type 1, showCaptionEditMenu should show the bar with 8 handles and no WORD_EFFECT. For type 2 it should show 9 handles, including CAPTION_WORD_EFFECT. After idling the looper and laying out the view, clicking adapter positions 2 and 4 should deliver CAPTION_EFFECT and then CAPTION_EMOJI to the listener, in that order. The test reads currentHandles and handleRecycler directly, so I need to check that those fields are reachable from the same package. It should also clear the CaptionEditStore edit info afterwards so the tests stay independent.